In the child card screen, the recent-transactions "show more / show less" toggle and the number of transactions actually listed are both driven by the same value that serves as the transactions limit. This ties the expand/collapse behaviour to that limit. The toggle's label, its icon and the rendered list should follow their own expanded/collapsed state, decoupled from the limit value, so the limit can change without altering what the toggle shows.

Right now `transactionsLimitState` (initially 3) feeds three things: `showMoreLabel` and `showMoreIcon`, which show "show more" and the chevron only when the value is exactly 1 and otherwise the "show less" variant, and `kidCardAdvantages`, a MediatorLiveData over `kidTransactions` and the limit that builds the items with `itemSize` equal to that value. Because one LiveData plays both roles, any change to the limit also flips the toggle UI. I want a separate `transactionsExpandedState`, also a `MutableLiveData<Int?>` starting at 3, so its values match the existing comment: 1 means collapsed, 3 and null mean expanded. I keep the Int type rather than switching to a Boolean because the mediator passes the value straight through as `itemSize`.

I leave `transactionsLimitState` declared, since other code probably still reads or writes it; which click handlers should update the new state needs a look elsewhere. The mediator still emits only when both transactions and the expanded value are non-null, so a null expanded state yields no list. A test should check that setting the new state to 1 shows "show more" with the chevron and builds one item, and that changing `transactionsLimitState` alone does not change the label, icon or list.